Dagger cannot tell which OnActivityResultOwner to give OnboardingActivity. The codebase now keeps separate owners per scope, such as the main scope and the onboarding scope. The onboarding activity needs to get the one that belongs to the onboarding flow, so activity results reach the right listeners.

OnboardingActivity takes ActivityOwner, AppContainer and OnActivityResultOwner through plain @Inject fields. The project is moving to qualifier annotations for bindings that come in more than one instance. Elsewhere, presenters already ask for @MainScope OnActivityResultOwner, @MainScope Flow and @MainScope NavigationDrawerOwner. Once that OnActivityResultOwner binding is qualified, an unqualified request here is either ambiguous or quietly picks up the main activity's owner. Onboarding results would then go to the wrong listeners. So I tag this field with the existing OnboardingScope qualifier and import it. I could leave the field unqualified and keep a default binding, but that would hide which scope is meant, and the convention across the other files is to be explicit.

The onboarding module probably needs a matching @OnboardingScope provider, which I still have to check. I also need to check whether ActivityOwner and AppContainer need qualifiers of their own. A test should confirm that the object graph validates and that OnboardingActivity gets the onboarding-scoped owner, not the main one.